In the submit-order list of chosen devices, rows that are scrolled and reused can show the wrong device picture. The image loads asynchronously and is then applied to whatever view the row holds at that moment, so an old request can overwrite a newer one. A bid with no tools also keeps the name, tool number and picture that a recycled row showed last. Each row should show only its own first tool's picture with the same 30-pixel rounded corners. A row with no tools should show an empty name, tool number and picture.

Right now, when a bid has tools, the adapter loads the first tool's first image with asBitmap into an anonymous SimpleTarget. In onResourceReady it starts a second Glide request that takes the decoded bitmap, applies RoundedCorners(30) and loads it into devices_icon. That first target is not tied to any view, so when the row is recycled nothing cancels it. When it finishes late, it puts its bitmap into whichever item devices_icon now belongs to. There is also no else branch: a bid with an empty tool_data list keeps the text and image left over from an earlier binding.

I can do this with one request: asBitmap().load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(30))).into(devices_icon). Because the request targets the ImageView, Glide clears the view's previous request when a new one starts, which fixes the race. The rounding stays the same 30-pixel transform. This also drops the two-step load and the now unused Bitmap, NonNull, SimpleTarget and Transition imports. For the empty case I set tv_devices_name and tv_devices_tooslnor to empty strings and call Glide.with(mContext).clear on devices_icon. That cancels any pending load and clears the image. I could set a placeholder drawable instead, but clear is enough and doesn't add a new resource.

The code still calls getImages().get(0) without checking it, so a tool with no images would still throw. That is worth a look, but it is outside this fix. A test should fill a short list where one bid has a tool with an image and another has an empty tool_data, then scroll so a row gets reused. The empty bid's row should show blank texts and no picture, and a slow image from the first bid must not appear in a reused row. The rounded corners should look the same as before.